On the modify-data screen, staff accounts are allowed to leave rows untouched. But any row the user doesn't type in is saved as an empty string. The old value only appears as a hint, so it is never treated as the row's content. Editing one field, such as the duty, therefore wipes out the landline, mobile and other shown fields. Rows left alone should keep their current values.

Right now the save loop builds mUpdateList and mContentList from the row views. It reads the key TextView and the value EditText at each position through getViewByPosition. The existing value is rendered only as a hint, so TextViewUtil.getTrimStr on an untouched EditText returns empty. That empty string goes into the BaseKVBean, and combineModifyDataBean then writes it over the stored field. Non-staff accounts must fill every row anyway. Staff skip that check, so a staff user who changes one row blanks the rest.

The fix is local to the loop. I read the trimmed value once, and if StringUtil.checkNotEmpty fails I fall back to mLists.get(i).getValue() for the update bean. I keep mContentList holding the raw typed value. The completeness check for non-staff accounts probably reads it, and it should still see a blank row as blank. Pre-filling the EditText with the text instead of the hint would also work, but it changes the UI and the completeness semantics. One consequence is that a staff user can no longer clear a field by emptying it. That seems acceptable given it only shows as a hint. The comment in combineModifyDataBean about blank rows also needs updating. A test should log in as a staff account (sale01), edit only the duty row, save, and check that the landline and mobile remain while the duty shows the new text.